The login screen's SIGN IN and CREATE ACCOUNT buttons need a coroutine body to launch. Without it, tapping them can't start email sign-in or account creation on AuthViewModel. The buttons should run signIn or createAccount with the entered email and password.

This file already holds the suspend extension AuthViewModel.createAccount, which reports failures as AuthFailure in _state, and presumably signIn alongside it. The login buttons launch through app.crew.StringPairLauncher, and the root content builds two of them, one with type 0 and one with type 1. What is missing is the block that launcher runs as its coroutine. I'm adding a small class that holds the view model, email, password and an Int type. It chooses signIn for type 0 and createAccount for any other value. It exposes the Function2 of (scope, continuation) shape that launch invokes. The completion argument in the constructor isn't used.

Rather than rewriting a state machine by hand, I keep a suspend lambda and invoke it with the passed continuation through an unchecked cast. This is the same trick other coroutine bodies in the project use via startCoroutineUninterceptedOrReturn, and I may switch to that call for consistency. The scope is ignored. I still need to check that StringPairLauncher passes a real Continuation. A test should pin down that type 0 calls signIn, type 1 calls createAccount, and that a thrown error ends in AuthFailure.